The server row holder in the server list is very hard to work on because almost none of its names match what they hold. The field for the bound server is called primaryContainer. The latency or error text is pingOK, even though it also shows error and timeout messages. The loading spinner is pingError. The favorite spinner is secondaryIcon. The bind method is musicPlayerState. Every change to row status, marks or favorites means tracing view ids by hand. The names should describe each view's role and the method's purpose, with no change at all in how rows look or behave.

Today the holder keeps public fields for each child view of a server row. The adapter fills them from layout ids, and musicPlayerState binds a ServerInfo and PingReport onto them. Reading the adapter shows what each field really is. homeOrbitalStats is textServerRowTitle and memberID is textServerRowComment. root, orbitalStats_Icon and miniPlayerListener are the three mark captions, Mark0, Mark1 and Mark2. menuEntry is imageMark and orbitalStats3DSystem is the status text. pingOK is the status result and pingError is imageProgress. favoriteView is buttonFavorite and secondaryIcon is progressFavorite. extraInfo is the owning ServerSelectFragment, forActivity is the mark whose tip the imageMark dialog shows, and checked is the favored flag. gridPossessionForMemberPrefix formats a mark's hover tip into a time string. None of these names says any of that, and several point the wrong way. pingOK gets the error, timeout and unknown texts too, and pingError is just a spinner with no error meaning.

The fix is a rename and nothing more. I'll pick names from the layout ids and from how bind uses each view. That gives titleText, commentText, newMarkText, freeMarkText and memberMarkText. Alongside them come markIcon, statusText, statusResultText, progressImage, favoriteButton and favoriteProgress. server, fragment, tipMark and favored replace the old non-view fields. musicPlayerState becomes bind and gridPossessionForMemberPrefix becomes formatMarkTip. Inside onClick, h and z become wasFavorite and newFavorite, and billingHolder becomes favorites. The result passed to FavoriteResultHandler is the intended new state, and the name should say so. The formatted tip in the connect dialog becomes tipTime.

I could also wrap the fields in accessors or move to a generated binding. The adapter and ServerSelectFragment reach into these public fields directly, though: the fragment toggles the favorite spinner and rebinds with the stored favored flag. Changing access patterns would widen the change and mix in behavior risk. A straight rename keeps every statement the same and only makes the code readable. That also makes later behavior fixes easier to review on their own.

Because the fields are public, every outside reference must move with the rename. ServerDrawerAdapter assigns all the views and calls the bind method. ServerSelectFragment reads the server field, drives favoriteProgress and calls bind with favored. TaskRunnable2 reads the fragment field before choosing the purchase tab. Anything else touching the holder still needs a project-wide search. The comments in the holder name the old fields, for example that favoriteIcon is forced visible when secondaryIcon is INVISIBLE, and the note about forActivity being cleared. They also have to be updated, or they will describe fields that no longer exist.

No edge case should shift, and I want to keep it that way deliberately. The clearing of mark views before the mark loop stays as is. The last maintain or close mark still sets the icon and the dialog content. The free caption still depends on an unexpired Paid login. The latency thresholds of 400 and 700 stay, and so do the -2003 spinner case and the -1003 and -1002 message choice. The spinner is still not restarted on a rebind. I must be careful to map each old name to the right view and not swap, say, the status text with the status result. Both are TextViews, so the compiler would not catch that swap.

A test should pin down binding outcomes rather than names. Useful cases are a -1002 ping result showing the timeout string in the result text, a latency of 450 getting the medium colour, and a -2003 state showing the progress image while hiding both status texts. A "member" status should show the member caption. A reused row should lose the marks of its previous server. A favorite tap with a local favorites list should put the id at the front, with no duplicate.